After a customer logs out through the "Abmelden" row on the info screen, the dashboard should no longer show that customer's tickets. This is a privacy concern on a shared phone: whoever opens the app next must not see the previous passenger's tickets. We want this behaviour locked down by a dashboard test, so that logging out reliably leaves the dashboard's ticket section hidden.

The dashboard fragment tests currently check what a dashboard shows, for example that the "Tageskarten" entry in the all-products panel opens a ProductListFragment. Nothing checks what happens to the ticket list panel once a session ends. I want a test that walks the real path. It chooses the backend with ShopScreens.backend(), opens the shop, and logs in as anna.muster with LoginHelper.loginUserPassword. It then starts TicketSyncService and runs it through ShopScreens.run so that tickets are actually stored. Finally it logs out the way a user would, by clicking the info menu item and the "Abmelden" row, rather than calling a logout helper directly.

After that, the test opens a fresh RenteroActivity with a RenteroIntentBuilder whose root action is SHOW_DASHBOARD. It asserts that ticket_list_panel is GONE. Syncing before the logout matters, because otherwise the panel could be hidden only because no tickets were ever stored. Clicking the menu item needs Robolectric's shadowOf, so I add that static import. This test probably depends on the sidebar shop and the logout row behaving as the other shop tests expect, and I should check that logout really clears the stored tickets.